Loading a language file in EFont looks up its own class through a hard-coded class-name string. That lookup breaks if the class is renamed or moved, and it adds a needless reflective call at startup. Language loading should keep working the same way without depending on that string.

Right now loadLanguage calls Class.forName("com.EFont") to get a Class object, asks it for the resource stream, and wraps that stream in a DataInputStream. The literal name is the weak point. If the class is renamed or repackaged, forName throws at runtime and the compiler gives no warning. A class literal, EFont.class, resolves the same class at compile time and follows any rename, so I'll take the stream straight from it. That also makes the InputStream import unused, so it goes.

Resources are still resolved relative to EFont.class, so lookup paths stay the same. A missing file still gives a null stream, and what follows is unchanged too: the first line is parsed as the string count, and any missing trailing lines come back as "". Nothing outside this method needs to change. A test only has to confirm that a known language file loads the same number of strings with the same contents as before.